When the activity behind a card's dismiss bottom sheet is re-created, for example on rotation or when the app is restored, the framework tries to rebuild the open sheet. Today that fails because the sheet cannot be rebuilt without its card data. The sheet's card view and listener cannot survive re-creation anyway. So a re-created sheet should simply close itself, leaving no stale sheet or dialog behind.

DismissSheetFragment takes everything it needs through its primary constructor: card ID, position, the card's View, template, flags, analytics label and badge count. None of these has a default. When the FragmentManager restores fragments after re-creation it needs a no-argument constructor, so it cannot rebuild this fragment. Moving the values into an arguments Bundle doesn't really fit. The View can't go in a Bundle, and the listener set through setListener is gone after restore, so a rebuilt sheet couldn't dismiss the card even if it came back.

My plan is to give every constructor parameter a default so Kotlin emits a no-arg constructor. That means cardView becomes a nullable View with a default of null. Then in onCreate, when savedInstanceState is non-null, I call dismiss(), so the rebuilt sheet removes itself. The click handler still calls onCardDismissed with a non-null View, so I'll pass cardView!!. A freshly created sheet gets its view through the constructor, probably via the companion newInstance. A restored sheet dismisses in onCreate and probably never gets a tap with a null view, though that is worth keeping in mind. The test should show a sheet from newInstance, confirm its dialog is showing, and recreate the activity. Afterwards no DismissSheetFragment should remain in the fragment manager, and the count of shown dialogs should be unchanged.